The channel cache is described as keyed by device ID, but the live view's channel picker and status need each site's channel list. Nothing can store a site's list today. A caller needs to be able to store one per site, including an empty (null) result, and read it back by site ID.

Right now ChannelInfoCache only exposes the public static INSTANCE, a public channelMap, and getChannel(deviceId). getChannel returns null when the map is null or the key is missing. There is no method to put an entry, so populating the cache means reaching into channelMap directly. The lookup is meant to be by site (build) ID, so I'm renaming the parameter to buildId and updating the docs to match. I'm also adding a getInstance() accessor next to INSTANCE for callers that prefer that style, plus an add method that takes a buildId and a ChannelListInfoBean.

The add method puts the value into the map even when it is null, since a HashMap accepts null values. A null entry and an absent key both make getChannel return null, so the live view can't tell them apart, and that's acceptable. The put doesn't guard against channelMap being null, unlike getChannel. That's probably fine, because the field is initialised inline, but anything that clears the map by nulling it would need a look. Callers that currently pass a device ID to getChannel also need checking. A test should store a list under a build ID and read it back, store null and get null, and ask for an unknown ID and get null.